When an ad image finishes loading, the completion listener can crash the app with a bare RuntimeException that is unrelated to the load. It also does not plug into the image-loading callback the other ad views use. Completion should reliably start the loaders, without crashing.

Today `LoadCompleteListener.onComplete` does nothing unless `result.value` is non-null. When it is non-null, it reads `request.width` and then compares character 29 of `decoyStrings[6]` and `decoyStrings[2]`. If they match, it throws a `RuntimeException`. Only otherwise does it clear entries 5 and 7, start `holder.placeholderLoader` when width is 0, and start `holder.imageLoader` if one is set. The throw has nothing to do with the load result, so I drop that branch and keep the remaining steps in the same order. The same kind of throw is being dropped in `UrlLoadTask` and `AdPagerAdapter`, so this matches.

I also switch the supertype from `CompletionListener` to `ImageLoadCallback`, matching `WeakLifecycleListener`. This lets the listener be handed to the new download task. `AdViewHolder`'s loaders become `ClickHandler`, so I still need to confirm `start()` exists there.

A test should check four cases:
- width 0 starts both loaders.
- A nonzero width starts only `imageLoader`.
- A null value starts nothing.
- A null `imageLoader` is tolerated.